The in-play bet test opens the bonus screen with a fixed stake of "5.0". The real bonus button passes whatever stake is in the bet view's amount box. Because of this, the test never checks that the bonus screen receives the stake the user actually entered. It should open the bonus screen with the stake taken from the bet view, in the same form the button would send.

Right now the test helper `openBonuses` only takes the sports activity. It starts `BonusActivity` through `BonusActivity.createIntent` with "in_play_bet" and a literal "5.0", then follows the new activity and idles. The comment above the calls says the intent should be the one the bet view's bonus button builds. The hardcoded stake breaks that promise: if the amount box holds something other than 5, or the button formats the value differently, the test still passes. I'll give the helper the bet view `screen` as well, read `R.id.bet_amount_box` through the existing `text` helper, and pass that along.

The box text probably isn't in the exact form the listener sends. Something like "5" has to become "5.0". So I'll parse it as a double and turn it back into a string with `String.valueOf`. That probably mirrors what the listener does, but I still need to check the button's listener to confirm its formatting matches. If the box were empty, `parseDouble` would throw. The test reaches this point after entering a stake, so that's acceptable. Both call sites need the extra argument. The later assertions on "$10.00" and the wallet balance don't change.